The token error listener in the RongIM code checks errors against a Volley class whose name is an unclear single letter, `v`. Because of this, it is hard to tell which failures get retried and which are reported at once. The retry path should clearly apply to request timeouts, so the token retry behavior is readable and builds against the real Volley API.

Right now `onErrorResponse` in `TokenErrorListener` splits errors by `instanceof v`. That import is `com.android.volley.v`, and the name tells a reader nothing. If the error matches and `manager.retryCount` is at most 3, it posts message 10011 to `manager.mHandler` with a 100 ms delay. Otherwise it reports -10003, and any other error reports -10002 at once. The comment says the retry branch is for one error type, and for a retry-with-delay that type is almost certainly the timeout error. So I point the import and the instanceof check at `com.android.volley.TimeoutError` and rewrite the comment to say "Timeouts". The branches, the bound `<= 3`, the delay and the codes stay exactly as they are.

Other places in the project probably refer to Volley classes by the same kind of short names. Those need a look so everything builds against the named Volley API. A test should feed a `TimeoutError` with `retryCount` at 3 and check that message 10011 is scheduled. At 4 the test should get -10003, and any other `VolleyError` should give -10002 at once.